The click handlers and ad runnables are full of bare statements that construct a `NinjaFunction` or read a companion member and then throw the result away. They do nothing useful and make the handlers harder to read and review. They should go, with no change in behaviour.

In the sign-in path of `LogInClickListener`, once `isNetworkConnected(activity)` passes, the code stores the device model, the OS release and the app version into prefs. Before each block there is a bare `NinjaFunction()` call whose result is never used. The real work goes through `SSPCalreTo().prefs.Editor()` and through `NinjaFunction().isNetworkConnected`, which builds its own instance. So these standalone constructions are dead, unless the constructor has side effects. That still needs a look before deleting them across the project. I'm also leaving the `Build.MODEL!!` and `Build.VERSION.RELEASE!!` assertions and the pref keys alone.

The same pattern repeats in the navigation, payout, payment, refer and ad listeners, and in `ShowAdRunnable` as `NinjaFunction.INSTANCE.invoke()`. I'll clean them all together so none are left behind. In `ReferClickListener`, the local `ninjaFunction` is still read by a later `isNetworkConnected` check, so that spot needs a check that it still compiles. A test should confirm the stored DeviceName, DeviceVersion and app version values match what they were before.